When the install action builds its bundle, it records three helper classes (the encrypted profile parser, the ICA profile parser and the ICA string utilities) by looking each one up from a string name at runtime. If a lookup fails, the failure escapes as an Error that the surrounding catch for Exception does not handle, so the build aborts unexpectedly. A typo or rename in those names is also invisible until then. The class references should be checked when the code compiles, and a missing class should not surface as an uncaught runtime lookup error.

Right now the build code fills three static cache fields, class$com$ibm$itcins$mdm$ICAProfileParserEnc and the two for the ica1.utils parser and string utils, through a static helper classForName. That helper calls Class.forName on a hard-coded dotted name and rethrows ClassNotFoundException as NoClassDefFoundError. Its own comment admits the problem: NoClassDefFoundError is an Error, so the catch (Exception ex) around absb.putClass does not stop it. The string names are also checked by nothing, so a rename leaves them quietly stale.

The classes are known when I write the code, so plain class literals do the job. I keep the existing null-check-and-cache shape around each field so nothing else changes, and only swap what goes into the field. ICAProfileParserEnc and ICAStringUtils can be written by simple name, since the file probably imports them already; that needs a check. For the ica1.utils ICAProfileParser I spell out the full package, because the simple name could clash with another parser type. If imports are missing, the code fails to compile, and that is the early warning I want.

With no callers left, classForName goes away. I should search the file for other uses before deleting it. Nothing else should change: getName() still returns the same dotted names, so the strings passed to absb.putClass stay identical. A test should pin down that build registers exactly those three fully qualified names, in the same order.